The two UIHelper constructors set the left and top margins with redundant int casts on values that are already ints, including literal zeros. The margin assignments should read plainly, so the code stays easy to follow and linters stop flagging pointless casts. Margin values must not change.

In the default constructor, marginRight and marginBottom already come out of an explicit (int) cast on the screen-size products. Casting them again when copying into marginLeft and marginTop does nothing, assuming the margin fields are ints, which the existing casts suggest and which I should confirm in the declarations. In the boolean constructor, (int) (0) casts an int literal to int, and its sibling lines assign 0 directly. I'll drop these casts so each pair of assignments matches.

Behaviour is unchanged. Left still equals right and top still equals bottom in the first constructor, and everything stays zero in the second. The tableHeaderBackground lookup is untouched. No test needs to change, but an existing layout test, if there is one, should still show the left margin equal to the right and the top equal to the bottom.